The app has no guide screens yet. There is no list of guide items with native ads placed among them, no screen for a single item, and no redirect or about dialogs. The code that will use these layouts and menu cannot compile until their resource IDs exist.

The R class now declares a fixed set of layout and menu IDs. Several of the layout names, such as cadtgflntvdfardh, are unclear, and the menu class holds only jwrjvexw at 0x7f0f0001. The new Kotlin and Java code refers to R.layout.activity_guide, activity_content_detail, dialog_about, dialog_redirect, item_guide and item_native_ad, and the guide screen probably inflates a menu_guide. None of these constants exist yet, so that code will not build.

I am adding the six layout IDs from 0x7f0d00b7 to 0x7f0d00bc, and menu_guide at 0x7f0f0000. I place each one in alphabetical order among the existing entries. Each new value has to be distinct from every ID already in its class. The menu value in particular needs a check against jwrjvexw. The matching XML resources and the view IDs the code looks up still need a look, for example tvTitle, rl_native_ad, content and btnUpdate. A build that inflates each layout and the menu would confirm that the IDs resolve.